The home tab's transaction history loads in pages, but no test checks that scrolling to the end of the list asks the backend for the next page. If that paging stops working, users with a long history only see the first page and nobody notices. A test should cover this on a real-sized phone screen.

The existing home job tests check what a history row says, such as "Transfer out" and "-30 USDT", but never check paging. I want a test that records more transfers than one page probably holds. I seed 31 transfers of 1 USDT after setting a 100 USDT balance so each transfer is valid. Then I log in, tap tv_transaction_history, and wait until rv_transaction_history has an adapter with items. Without that wait, a scroll could run before the first page arrives and pass or fail for the wrong reason.

A RecyclerView that has never been laid out has no size, so scrolling it does nothing and no end-of-list callback fires. That is why I lay out the decor view before calling scrollBy with a large offset, so the scroll really reaches the bottom. For the assertion I check what the app sends rather than the row count. I wait until the last GetPurseHis call carries pageindex "2", because that is exactly the "asks for the next page" behaviour the test is named for.